Saving a history item's un-favourite state goes through a hand-built Room transaction wrapper instead of the DAO. That makes the save path hard to read and tied to internal plumbing. The item should be persisted through the normal DAO update, with the UI still refreshing afterwards.

Right now `saveItemJob` copies the `ScannedQrEntity` at `index` with `isFavourite = false`. It then calls `CoroutinesRoom.execute` on `dao.database` cast to `RoomDatabase`, passing `true` and a `BackgroundTask(0, dao, updated)` callable. That reaches into Room's generated-code helpers and depends on a task class whose integer argument has an unclear meaning. I'll call `dao.update(updated)` directly instead. It is a suspend call, so Room still runs it off the main thread inside its own transaction, and the `withContext(Dispatchers.Main)` block that runs `FavouriteIconUpdater` stays as is.

The `BackgroundTask` import goes away. Other users of `BackgroundTask` probably need a look, and if this was the last one the class can go too. The DAO also has to expose a suspend `update` for `ScannedQrEntity`. A test should check that after `saveItemJob` the stored row has `isFavourite` false and that the icon updater still runs on Main.